In the home tab's game list, a row whose tag has no "、" keeps the name left over from whatever item it showed before. When the view is recycled, the wrong name appears under another game. Rows without a named tag should show no name at all.

In onBindViewHolder for the OneViewHolder rows, nameTv is set only when the item's tag is non-empty and contains "、". In that case it shows the text before the first separator. Otherwise nothing touches nameTv. Because RecyclerView reuses holders, a holder that last showed a named item keeps that name when it is bound to an item with a plain or empty tag. The fix is to give the binding an else branch that sets nameTv to an empty string, so every bind sets the field. I could instead hide the view, but clearing the text keeps the layout unchanged and matches how describeTv is always set.

A test should create one holder and bind it first to an item tagged "新手、攻略", which should show "新手". It should then bind the same holder to an item tagged "攻略" and check that the name reads "".